The home view model calls the active route repository by names it does not have: routeEvents, showActiveRouteView, updateRouteDetails, pickupComplete and arriveAtPickup. The repository needs to answer to those names so the home screen compiles and drives the route card as intended.

The repository already has the behaviour under other names: a `flow` property for route events, `updateRouteState` and `setRouteData` taking a stop detail, driver route and block (all nullable), and `showDeliveryState` and `refreshPickupState` for moving the card. The home view model probably calls routeEvents, showActiveRouteView, updateRouteDetails, pickupComplete and arriveAtPickup instead, so the mismatch is only in naming. The scanner and ETA repositories are getting the same treatment, with thin forwarding members.

I could rename the existing members, but other callers may still use the current names, so I add delegating members at the end of the class instead. The suspend modifiers must match the targets: showActiveRouteView, pickupComplete and arriveAtPickup suspend, while routeEvents and updateRouteDetails don't. The view model's call sites still need a look to confirm the argument order and nullability match. A test should check that each new name forwards to the right method, especially that pickupComplete leads to the delivery state and arriveAtPickup redraws the pickup card from the stored stop.